The foreground test around locale changes is weak. It switches to US English and then re-reads the locale from whatever activity the controller holds. It never checks that the activity handled the change itself rather than being recreated. The test should prove that the same activity survives a real locale change and still reports Chinese.

Right now languageNewIntentAndForegroundTimer copies the current configuration, sets Locale.US, pushes it through controller.configurationChange, and asserts that LocaleUtils.getCurrentLocale(controller.get()) is "zh". It also checks that the WeChat adapter logged onConfigurationChanged(Activity). Because the test calls controller.get() again after the change, it would still pass if Robolectric recreated MainActivity, so long as the new instance also ended up in "zh". English is also a weak choice: it may sit close to the test environment's default, so I'm not confident the configuration change really differs from what is already there.

I'll hold on to the MainActivity reference from before the change and switch to Locale.FRANCE, which is clearly not the default. Then I'll use assertSame to check that controller.get() is still that same instance, and read the locale from the held activity. That covers the handled-in-place path and the "zh" locale on one object. It also keeps the adapter-log assertion meaningful. The newIntent and timer parts of the test stay as they are.